Two problems in the shared utilities. Setting a background radius on a view with a rounded drawable changes its elevation, not its corner radius. The JSON array diffing in the merge logic also gives wrong results. Array entries that are not strings (numbers, booleans) throw a ClassCastException that nothing catches. Membership uses substring search, so "ab" counts as present when the other array holds "abc". Both should work as their names suggest.

In setBackgroundRadius the view's background is checked for RoundedDrawable, and then setElevation(radius) is called. That is plainly the wrong setter for a radius argument. The fix is to call setCornerSize(radius) in its place.

The array diff has two faults. First, each new entry goes through the cast newArr[i] as String. The existing comment admits that mergeJson does not catch the resulting ClassCastException, so one numeric entry aborts the whole merge. Second, an entry counts as already present when oldStr, the jsonArrayToString form of the other array, contains it as a substring. The delete pass uses newStr the same way. Short values that appear inside longer ones are therefore missed as additions or deletions. A value that matches separator or quote text could also match falsely. I'll read new entries with getString(i), which converts non-strings to their string form, just as the old-array loop already does. I'll also add a small private arrayContains helper that walks the array and compares optString(i) for exact equality. I prefer this to tightening the string search with delimiters, because it doesn't depend on how jsonArrayToString formats output or escapes values. The quadratic cost is fine for the small arrays involved.

After this, oldStr and newStr are probably unused in that block, so I should check whether they can be dropped. Tests should cover these cases: "ab" versus ["abc"] is reported as added, mixed numeric and string entries diff without throwing, a null old array puts every new entry in the added list, and setBackgroundRadius changes the corner size.